The QA event handler in TopicActivity3 compares event codes against bare numbers (72000, 72010, 188002–188006). It is hard to tell which event is meant, and the check can silently drift if a code ever changes where events are sent. The handler should refer to the shared, named event types so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the handler branches on raw integers. When event.what is 72000 it resets pageNo to 0, sets toTop and re-requests QUESTION_ALL_CODE. Otherwise, when event.what is not 72010 and from is EssenceFragment_Type or AllFragment_Type, it dispatches on type: 188004 cancels the recommendation, 188003 cancels the pin, 188002 pins, 188005 shows the "推荐成功" toast, and 188006 deletes the item. When event.what is 72010 and headerView is not null, it calls setAdapter. The numbers carry no meaning by themselves. They probably mirror codes that senders already build from names in QaEvent, and if a sender uses a different value the branch just stops firing without any error.

I will swap each literal for the matching QaEvent constant: TYPE_REFRESH_SUBMIT, TYPE_HORIZON, TYPE_CLEANRECOMMEND, TYPE_CLEANTOP, TYPE_TOP, TYPE_RECOMMEND and TYPE_DELETE. Before I do, I still need to confirm that each constant holds exactly the number it replaces, because any mismatch would silently change behaviour. I am not adding new constants or restructuring the if/else chain, since the goal is readability with no change in logic. A check worth doing is that each named constant resolves to the old value, so that reload, pin, unpin, recommend, delete and header refresh all behave as before.